The save-confirmation dialog, like the other dialogs and screens, looks up its views through `R.ViewIds`, which is not the standard generated id class. It should resolve the title, content and two buttons of the rate layout through the normal resource ids so it builds and shows correctly.

SaveConfirmDialog inflates R.layout.dialog_rate and fetches four TextViews, tvRateTitle, tvRateContent, btExit and btRate, through R.ViewIds. It then calls setText on the title and content right away. If those lookups do not resolve against the inflated layout, the class probably fails to compile. If it compiles, a null view would throw on the first setText. The standard generated class is R.id, and the sibling dialogs and activities are moving to it in the same sweep, so I switch these four references to R.id rather than keeping any alias around.

The variable names stay the same: btNo still maps to btExit and btYes to btRate. The listeners and strings are untouched. Whether dialog_rate really declares all four ids still needs a check. A test should open the dialog and assert that all four views are non-null and that the title and content show the save-dialog strings.